The editor saves images to a folder under DCIM, and the gallery lists that same folder, but each screen spells out the path on its own. If one copy is renamed and the other is not, saved photos quietly stop appearing in the gallery. Both screens should always use the same folder.

At the moment the save handler in August_PhotoFrames_Photo_Editor_Activity builds myDir by joining the external storage path with the literal "/DCIM/14 August Photo Frame". It creates the folder if it is missing and writes "IMG_" plus the current millis and ".png" into it. The gallery activity builds the same path from its own copy of the string and calls listFiles() on it. Nothing ties the two copies together, so a typo or rename in either one breaks the gallery and nothing reports it.

My plan is to keep the folder suffix in one public static final field on the editor activity. The gallery already has to know about the editor, so it can read that field. I'll leave the external storage root where it is and keep only the suffix shared, so the mkdirs and null-listing behaviour stay as they are. A test should check that a file saved by the editor shows up in the gallery's listing.